The generated binding class for the everyday-questions fragment overrides its data-binding lifecycle hooks under the one-letter names c, h, i, m and t, and calls p. These names say nothing about what the methods do. That makes the class hard to read and easy to break when the binding base class is involved. The overrides should use the descriptive lifecycle names, matching the sibling binding classes.

Right now FragmentEverydayQuestionsBindingImpl marks itself dirty in its constructor by calling i(). It overrides c() to zero mDirtyFlags. It overrides h() to report whether mDirtyFlags is nonzero, and i() to set the flag to 1 and then call p(). It also overrides m(...) to always return false and t(...) to always return true. Reading the bodies, these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and p is requestRebind. I rename each override and call site to those names and leave the bodies as they are.

The same renaming is happening across the other binding impls, such as the dialog bindings and ItemCourseGalleryBindingImpl. So the parent binding class probably exposes these descriptive names now. If I kept the short names here, the @Override annotations would probably stop matching and the build would fail. Anything else that still calls the short names needs a look. The behaviour itself must not change. A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again. setVariable should return true for any id, and onFieldChange should return false.